The monitoring interceptor keeps every outgoing request in a pending table until a response comes back for the same HttpContext. When a request fails, is aborted, or never produces a response, its entry is never cleared. In a long-running app these records pile up and leak memory. Pending entries should go away once their context is no longer in use, whether or not a response ever arrives.

Right now `pending` is a HashMap keyed by HttpContext, filled by `putRecord` on the request path and, probably, drained on the response path once a matching context shows up. Because the map holds a strong reference to each context, and a context is often the last thing pointing at its RequestRecord, any request that never gets a response stays in memory forever. The simplest fix is to make the keys weakly held with a WeakHashMap. Then once the HTTP client drops a context, the entry can be collected. I prefer this over adding time-based expiry or hooking into failure callbacks, because there is no single place where every failure passes through.

Access is already wrapped in `synchronized (this)` in `putRecord`, which still matters because WeakHashMap is not thread-safe. The other access points probably need a look to confirm they lock the same way. The lazy re-creation in `putRecord` and the constructor both need to create a WeakHashMap too. One edge case: the keys are compared with the contexts' own equals and hashCode, so this relies on HttpContext using identity equality, which BasicHttpContext probably does. A test should check that a normal request and response still pair up, and that an entry whose context is no longer referenced disappears once garbage collection runs.